The file-manage screen still uses bare numeric literals where Android and RecyclerView offer named constants: the API-level check in the pull-to-refresh scroll logic and the orientation argument for the list divider. The intent is unclear to readers and lint flags it. Replace them with the framework's named constants, keeping behaviour unchanged.

In `canChildScrollUp`, the code compares `Build.VERSION.SDK_INT` against the literal 14 to decide whether to check the `AbsListView` position by hand. The comment already says this is about `canScrollVertically` arriving in API 14. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is exactly 14, so switching to it keeps the strict less-than comparison and the branch taken the same, and it states the intent directly. Raising the threshold or removing the pre-14 branch would be a behaviour decision, so I'm not making it here.

The divider is built as `new RecycleViewDivider(this, 1)`. `LinearLayoutManager.VERTICAL` is 1, so passing it should be the same value. I still need to check that `RecycleViewDivider` reads its orientation argument against the `LinearLayoutManager` constants and not some value of its own. I also need to import `LinearLayoutManager` if the file doesn't already. Neither edit changes runtime behaviour, so a build plus a quick check that dividers still draw horizontally between rows is enough.